The wishlist screens show internal placeholder labels to users instead of real wording. Examples are "Wishlist page create new list", "Wishlist countinue create list" (misspelled), "Wishlist page options", "Edit option", "Delete now wishlist" and "Delete from list Party". The same problem turns up elsewhere in the app: face pay, food to go, substitutions, login and subscriptions. Users should see plain, correct copy such as "Create new list", "Continue", "List options", "Rename", "Delete list" and "Delete from Party?". The tests that locate these controls by their visible text have to follow the new wording so they keep checking the same flows.

The wishlist tests find controls by the text or content description a user sees. The create-list test taps "Wishlist page create new list". It then checks that "Wishlist countinue create list" is disabled while the name is blank, and taps it once the name is "Weekly shop". The rename and delete test opens the menu described as "Wishlist page options", picks "Edit option" to rename, and uses "Delete now wishlist" both in the edit sheet and in the confirmation sheet. The remove-from-wishlist test waits for "Delete from list Party" in the delete sheet before tapping "Delete now wishlist". These strings are placeholder keys that ended up on screen, and one of them has a typo. The fix belongs in the string resources, probably the default-locale values. The tests only need to follow along.

I want to keep these lookups tied to visible text instead of switching them to resource IDs. That way the tests still catch any regression back to placeholder copy. So each string literal becomes the new wording. The sheet tags such as "CREATE NEW LIST DIALOG", "EDIT DIALOG", "DELETE DEFAULT" and "DELETE FROM WISHLIST DIALOG" stay as they are, because they identify the sheets and are not copy.

There are a few edge cases. "Continue" is a common word, but the lookup is scoped to the create sheet, so there should be no clash. "Delete list" appears in both the edit sheet and the confirmation sheet, and each tap is scoped to its own sheet, so that works. The heading of the delete-from-list dialog is formatted with the list name, "Delete from Party?", so the format string still has to carry the placeholder. Whether the confirm button in that dialog really shares the "Delete list" label with the list-delete confirmation needs a look in the layout. The "Party (3)" header and the rename flow keep their assertions.

The other feature tests need the same treatment: face pay steps, in-store landing, food-to-go confirmation and add-ons, substitution messages, the login title and salutation, and the subscription edit title. Each should assert the copy users now read.